The system bar styling code in SystemBarStyler casts each scrim style's predicate result to Boolean before calling booleanValue(), although the predicate is probably already typed to return one. This clutters code that is meant to be read and maintained. The redundant cast should go, with behaviour unchanged.

SystemBarStyler reads the decor view of the activity's window and then asks each scrim style's predicate, given the current resources, whether its bar is light or dark. Both calls wrap the result of predicate.invoke in an explicit (Boolean) cast and then unbox it with booleanValue(). If the predicate field is declared with a Boolean return type, which seems likely since related code is dropping similar casts, the cast does nothing and only hides the real types. The same cleanup is happening elsewhere: a redundant ColorCustomInfo cast in SwitchFunction, and magic numbers replaced by named constants in SettingsHolder.

I drop only the cast and keep booleanValue(), so the unboxing stays explicit and behaviour is the same. A null result would still throw just as it does today. I need to check that predicate's declared type really is generic over Boolean. If it is a raw type, removing the cast will not compile. Because nothing changes at runtime, a successful build is the main test. An existing check of light versus dark bar selection could pin it down further.